The callback interfaces in app.device.callback have names like DeviceInfoListener, AlarmListener, MiscListener and LoginListener, which say nothing about the screens that implement them. The NVR IPC firmware upgrade screen uses DeviceInfoListener for its firmware callbacks. Each screen's view contract should have a name that matches its purpose, so the code is easier to follow.

NVRIPCFirmwareUpgradeActivity implements DeviceInfoListener. That interface carries the firmware status callbacks which decide whether the latest, available or upgrading panel is visible, so the name misleads. NVRFirmwareUpgradeActivity implements the same interface for the same purpose. The other interfaces have the same problem: AlarmListener serves the camera, base station and Bpi firmware screens, and MiscListener serves the schedule screens. The fix is to rename these interfaces after what they do. DeviceInfoListener becomes NvrFirmwareUpgradeView and is shared by both NVR firmware screens. I am not splitting it into one interface per activity, because both screens receive the same presenter-driven callbacks.

In this file only the import, the implements clause and the class Javadoc that names the interface need to change. The method signatures stay the same, so the panel logic should not move. The interface file, the presenters that hold references to it, and any other implementers still need a check to confirm nothing refers to the old name. Since nothing should change at runtime, a clean compile is the main check. I would also run a quick pass over the upgrade panels.